When the sort of a single discussion's posts is changed from outside the fragment, the old rows stay on screen until the new load finishes, so the list briefly shows posts in the wrong order. Changing sort should start from an empty list, and the refresh state and sort update should be reachable from outside.

Right now DiscussionSingleFragment keeps viewsHandler (its SwipeRefreshPresenter) and updateSortState private. updateSortState updates the stored refresh parameters in place and returns them, so the only code that can drive a sort change is inside the fragment. The adapter keeps whatever items it last received, which is why a load for another sort shows stale rows. I want an outside caller to clear the list, update the sort and drive the refresh presenter. DiscussionListFragment gets the same treatment for consistency, and its adapter is read through adapter.value.

I add a small public clearItems that sets the adapter's items to an empty list and calls notifyDataSetChanged. A full reset is fine here because every row is being thrown away, so a diff buys nothing. I also make viewsHandler and updateSortState non-private rather than adding wrapper methods, which keeps the fragment's surface close to the list fragment's. The lateinit field is a risk: if someone reads it before the view is set up, it throws, so callers should only reach it after the view exists. A test should check that after clearItems the adapter holds no items, and that a sort change followed by a load never shows rows from the old sort.